The component file that wires per-screen injection does not compile. Several injector factories construct subcomponent classes and modules under names that no longer match the classes defined in the file, for example a ChatMessageActivityInjector built with a ChatMessagePresenterModule. Several subcomponent classes also do not declare the injector interfaces their factories return or their callers expect. Some provider arguments to generated factories lack the casts their parameters need. The graph for chat, coin wallet, add-coin, photo/video, solid colour, edit-DOB, edit-gender and profile screens should build again, with no change to what each screen receives.

Each factory in this file follows the same pattern. It casts the incoming instance to the activity type, calls Objects.requireNonNull, and returns a new per-screen subcomponent. Most also take a fresh module and a trailing null for the module-holder parameter. The classes those factories name have drifted away from the classes that actually exist. There are ChatMessageActivityInjector, ChatMessageActivitySubcomponentImpl and ChatMessageActivityComponent, yet the class defined here is ChatMessageSubcomponentImpl. The same happens for coin wallet, chat, add-coin, photo/video and solid colour. The modules drift the same way: ChatMessagePresenterModule, ChatPresenterModule, AddCoinPresenterModule and ImagePickerModule are used where the subcomponents are built around ChatMessageModule, ChatModule, AddCoinModule and PhotoVidModule.

I fix this by pointing every factory at the one real class for its screen, instead of adding alias classes under the old names. Aliases would leave two names for the same graph and invite the drift to happen again. The chat factories end up on ChatActivityComponent, the add-coin factories on AddCoinActivityComponent, and photo/video and solid colour on their SubcomponentImpl classes. EditDob and EditGender map to EditDobActivitySubComponentImpl and EditGenderActivitySubComponentImpl. The EditGender class is declared in ActivityComponent, which extends this class, so I still need to check that the reference resolves from here. The module-per-call behaviour stays the same: each create() that takes a module still builds a new one, so no module instance is shared between activities.

Pointing the factories at the right classes exposes a second mismatch. The factories return different injector types. The add-coin factory around line 643 returns ScreenInjector, so AddCoinActivityComponent must implement ScreenInjector as well as Injector. Other call sites probably hand these objects out as ObjectInjector, AndroidInjector or the interface named vq1, which is an unclear name. So I widen the implements clauses of PhotoVid, SolidColor, ChatMessage, CoinWallet, ChatActivity and AddCoin to cover what they are used as. The matching classes in ActivityComponent (CustomLoc, EditGender) gain vq1 alongside Injector, so the two files stay consistent. Adding interfaces changes no fields or provider wiring, though every inject method these interfaces require still needs to be present on each class.

The profile subcomponent has a separate compile issue. Some arguments passed to ProfileViewModel_Factory, ProfileModel_Factory, ProfileUtil_GetBootsDialogFactory and MyProfilePagePresenter_Factory are not cast, while their neighbours are cast to bs1 or DaggerProvider. The cases are customMeetedUtilityProvider, mediaAdapterProvider, preferenceTaskDataSourceProvider and networkService. I add the matching cast to each one. The order of assignments matters here. The comments already warn that mediaListProvider, mediaAdapterProvider, profileViewModelProvider and instaMediaList must be assigned before the model factory reads them, and I keep that order. Caching also stays as it is: the view model and model are not wrapped, and the dialog and presenter are.

Some edge cases hold regardless of the rename. A wrong instance type still fails at the cast, and a null still slips past the cast and is caught by requireNonNull. Several comments still mention the old module names, such as ChatPresenterModule and ImagePickerModule. Those comments will be misleading afterwards and deserve a follow-up, but they do not affect behaviour.

The first test is that the module compiles. Beyond that, a test should call each factory's create() with a real activity and check that it returns the expected subcomponent class. It should also check that the result is an instance of each interface the callers rely on. Passing a foreign object should throw ClassCastException, and passing null should throw NullPointerException. Two create() calls for two activities should give distinct subcomponents whose cached bindings are not shared. For the profile page, the presenter should receive the same loading-helper instance in both of its slots.